The course catalog keeps reacting to an event it has already handled. When the catalog registers again, for example after it is recreated, it re-highlights an old task or refreshes lesson status and progress again. Each event should be acted on only once.

In CourseTasksGammaFragment the MessageEvent handler switches on the event type. The case just before 7 stores mLearnHeaderPosition and marks the clicked CourseTaskBean through setCurrentClickItem on the adapter. A later case calls updateCourseTaskItemWithLessonStatus and updateCourseProgress. These events probably arrive as sticky events. EventBus keeps a sticky event until something removes it, so every later registration gets the same event again. That causes the stale highlight and the repeated progress refresh.

I'll call EventBus.getDefault().removeStickyEvent(event) in those two cases once they have done their work. I am not dropping sticky delivery, because the event can be posted before the catalog registers, and then it would be lost. I am not removing by class either. Every type shares MessageEvent, so removing by class could throw away a newer event of a different type. Removing the exact instance only takes it away if it is still the stored one. Case 7 and the other cases need a separate look. A test should post one of these events, register the catalog, register it again, and check that the second registration does not re-apply the highlight or run the progress update again.